Two call flows have no test coverage. In an audio call, nothing checks that the speaker button really mutes and unmutes the engine's speaker and keeps its selected state in step. Nothing checks that a speed-match success arriving while the user is on the main screen leads to a call with the matched user. The main screen also needs to react to that match-success notice at all. Both flows are easy to break without anyone noticing, so each wants a test that follows it through to the call room and checks the right peer.

The call test class already drives incoming calls, the call room and gifting against the fake backend, but the audio controls and the match path are not exercised. For the speaker, I accept an incoming audio call (callType 1), then click the mute-speaker button twice. The button has a shake-proof window, so before each click I idle the main looper for one second, or the second click could be swallowed. After each click I assert two things together: the Zego engine's isSpeakerMuted flag and the button's isSelected state. Checking them as a pair catches a view that changes state without telling the engine, and the reverse.

For the match flow, the main activity starts listening for the calling-matching live event and shows the CallMatching global dialog at high priority, built from the callType and userId in the event. The test logs in, picks a peer and credits 100 gold, presumably so the matched call can be charged. GlobalDialogManager is a process-wide singleton, and a dialog left by an earlier test could block or queue ahead of this one. So I clear it and dismiss it before opening MainActivity. Then I push an rtc_match_success custom message with callType 2, wait until the engine has callRoomInfo, open the room so it loads the peer's profile from the IM, and assert both userId and nickname. The dialog probably stays registered after the call starts, so I dismiss CallMatching at the end to keep the singleton clean for later tests.

Other parts move with this. The chat screen opens the call room itself after starting a call. The user-detail test checks that exactly one call room activity starts. The recharge test zeroes the gold up front, because start_match is now the step that checks the balance.